SalesOrderFormTest builds its own catalog product inline. It creates a service product type, a catalog product with a tax type and a gross price in the default price list, adds it to the root category, saves the catalog, and commits and refreshes around it. That is about a dozen lines of setup, with imports to match, which other tests that need something to sell would have to copy. The wanted outcome is that any test can get a priced service into the unit's catalog in one call, with the same effect as adding one under Products > Catalog.

Right now the test logs in a user, opens a transaction, builds a ProductType of type SERVICE with the KOS metric, and wraps it in a CatalogProduct named "Kava". It gives the product the first TaxType it finds, prices it at 2.50 in the catalog's default price list, and puts it into the root category of the OrganizationUnitSettings catalog. It then commits, refreshes the product, and starts a second transaction for the order itself. None of that is about the sales order behaviour under test, and it is exactly the kind of fixture other form tests will want.

ProgramDatabase already holds shared setup helpers like logInNewUser and the receipt-issuing helper, so that is where the product setup belongs. I'll move it into a static helper that takes the session, a name and the gross price as a string. The helper opens its own transaction, commits it and refreshes the product before returning it, so callers get an entity with a persisted id. That lets the test simply begin its order transaction afterwards instead of reusing the tx variable. Passing the price as a string keeps call sites short; the helper turns it into a BigDecimal and wraps it in Money. The helper still picks the first tax type from findAll, as the test does now, so tax-dependent amounts stay the same. If a test ever cares about the tax rate, the helper will need another parameter.

The test then loses the Money, OrganizationUnitSettings, Catalog, CatalogProductPrice, MetricDAO, TaxTypeDAO, ProductType and ProductTypeType imports. It keeps CatalogProduct because it holds the returned product. The test's assertions stay as they are. It should still create the order line from coffee.getId() and check the same outcome, which tells me the refactor changed no behaviour.